The material screens judge request results by comparing the status against bare numbers: 0 for success, and 3 for the failure that shows the network-style exception text. These magic numbers are hard to read and easy to get wrong. The comparisons should use named result values, with the behaviour unchanged.

In MaterialThemeActivity's onComplete, loading is hidden for every status, and a status of 0 shows content and refills mData from the first item's subs. A status of 3 calls showExceptionTextView(true), and anything else calls it with false. The comment above the branch repeats these numbers. Nothing about the behaviour is wrong. The problem is that 0 and 3 carry meaning only by convention, and the same convention is repeated in MaterialDetailActivity, FeatureListFragment, CategoryListFragment and MaterialTagListActivity. I'll compare against RESULT_SUCCESS and RESULT_FAILURE instead, and reword the comment so it names them and not the digits.

This only holds if those constants really equal 0 and 3 where the callback reports its status. I still need to check that in the request layer, because a mismatch would quietly send failures into the wrong branch. The other screens need the same substitution so the meaning stays consistent. Any leftover "0 means success" comments in them probably still need a look. A test should pin down three cases: success shows content, RESULT_FAILURE shows the exception view with true, and any other status shows it with false.